When the note dialog opens before the entries have finished loading, its list of known tags stays empty or incomplete and never catches up. The known tags should follow the entries as they load while the dialog is open, so suggestions are complete.

Right now `model.allTags` is filled in the same block that seeds the dialog's fields: `tags`, `tagDraft` and `details`. Since `model.noteFilled = noteOpen` is recorded afterwards, that block probably runs only once, when the dialog first opens. The known tags are collected there by running `NoteTags.extractTags` over each `TransactionItem` in `viewModel.getTransactionsFlow().getValue()`. If that list is empty or partial at that moment, the known tags stay that way. The route recomposes when the entries arrive, but the seeding block is skipped by then.

I'll move the collection of known tags into its own block that runs on every composition while `noteOpen` holds. The field seeding stays one-time so the user's edits aren't overwritten. Writing `allTags` on every pass would be a needless state write and could trigger further recomposition, so I only set it when the new list differs from the current value. A test should open the dialog before the entries load, then load them, and check that the tags appear. It should also check that repeated recompositions with unchanged entries leave `allTags` alone.